The in-app web view screen (for example the feed's "Venue map" link) has two problems. When the page cannot load offline, tapping "Try again" after the connection returns should reload the page on that same screen. It should not take the user back to the page before it. Also, when a page asks for a file and the user cancels the picker, the page is never told. It then cannot open the picker again, so the upload field stops responding. Both should behave as users expect, and tests should lock this in.

Today the offline state on the web view screen shows the no-connection message, "You are offline.\n\nCheck your connection and try again.", with a "Try again" button. Going by the report, that button probably navigates back in the WebView or rebuilds the screen rather than reloading the current address. The file upload path goes through the WebChromeClient's onShowFileChooser. The fragment opens a picker for result and hands the chosen Uris back through the value callback. On a cancelled result it probably returns without calling that callback at all, but I still need to check that handler.

The file chooser part rests on the WebView contract. Once onShowFileChooser returns true, the page waits until the callback receives a value. Passing null is the agreed way to say "nothing chosen". If the callback is never answered, the WebView treats the chooser as still open, and later taps on the file input do nothing. So on RESULT_CANCELED, or on a result with no data, the fragment must call onReceiveValue(null) and drop its stored reference. The same applies if a new chooser request arrives while an old callback is still pending. The old one should be answered with null before it is replaced, so the page is never left waiting.

For retry, the screen should stay on the page it failed to load. I want "Try again" to reload that page in the same WebView, not call goBack and not swap in a new WebView. Once the page finishes loading, the existing page-finished handling should hide the no-connection view again. Rebuilding the fragment would lose the WebView's state and look like a jump to the user, so a reload is the smaller and more faithful fix. If the device is still offline when retry is tapped, the failed load should simply show the offline message again. That path needs a look, so the message is not left hidden.

On the test side, the existing test that opens a feed link and then a PDF already sets up an online network by hand. It gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. The retry check needs the same setup partway through, so I'll pull it into a small online() helper and use it in both places.

The retry test should continue the existing offline scenario. It goes back online, finds the button by its id, checks its "Try again" text through the shared find helper, clicks it and idles the main looper. It then asserts that the same WebView instance is still in the layout and that getGoBackInvocations is zero. Finally it calls onPageFinished for the venue URL and expects the no-connection view to be GONE. That pins both "same screen" and "message clears after loading".

The file picker test grants camera and image permissions up front so that no permission prompt gets in the way. It calls onShowFileChooser with a simple FileChooserParams whose intent is ACTION_GET_CONTENT for images. After idling, it expects the next activity started for result to carry that action. It then delivers RESULT_CANCELED with null data. The callback's holder starts as a non-null marker, Uri.EMPTY in an array, so the final assertNull proves the callback was really called with null rather than left untouched.